The callback dispatcher loops over a holder's registered callbacks through a method with a meaningless name, OooOo0, on a shared callback class whose field is named Ooooooo. Readers can't tell that the call returns a snapshot of the registered callbacks. The method and field should get descriptive names, and every caller should use them, so the dispatch paths read clearly with no change in behaviour.

CallbackDispatcher has three paths that loop over every callback in a BlobCallbackHolder: the error path, the duid-plus-blob success path and the blob-only success path. Each one calls holder.callbacks.OooOo0(), casts the result to a List of IResultDataCallback, and runs each callback in its own try. In the shared class, that method copies the values of the IdentityHashMap held in its Object field, and it does so inside synchronized(this). So each dispatch works over a snapshot taken under the holder's lock. The name hides that, and so does the field name Ooooooo.

I'm renaming the class to SharedStateCallback, the field to state and the method to registeredValues. This is a pure rename. The locking, the copy into an ArrayList and the per-callback try blocks all stay as they are. I'm keeping the casts in the dispatcher, because the shared class still stores state as Object and serves other variants (a Promise, an OooOOO0_2, a lazy value). Giving it a typed field would mean splitting the class, which is a bigger change. Every other reference to the old class, field and method names needs updating too, and I have to look for those across the project. Tests should confirm that each of the three paths still reaches every registered callback. They should also confirm that a throwing callback doesn't stop the ones after it, and that the blob path's String cast still fails before any callback runs.